In the drawing toolbar, tapping an already-open category a second time closes its actions. A category that shows a panel leaves that panel in place, though, so the user is left with a stale panel after closing the category. A second tap should close the category and dismiss its panel together.

In CategoryToolbar's tap handling, when the tapped item is the current selectedView and is a ToolbarItemView, the code clears the selection, hides the tooltip with a 100L delay and calls itemsListener.hideActions(true). None of this touches the item's customView, so a panel the category opened stays up after the toggle-off. The simplest fix is to dismiss that panel on this same branch, before clearSelection() runs, while the item still holds its customView. I'd check customView with instanceof against ToolbarCustomView and only then cast and call dismiss(). That keeps categories whose customView is null or a plain View working as before.

I'll also extend the class comment so it says a second tap on the open category dismisses its panel. A test should open a category that has a panel, tap it again, and check that the panel is dismissed and the actions are hidden. It should also check that a category without a panel still toggles off cleanly. One thing I still need to look at is whether dismiss() calls back into the listener and so doubles up with hideActions.